Camera preview effects break when the device rotates without the camera resolution changing. Portrait and landscape swap width and height, but the render targets keep their old dimensions, so output is stretched or cropped. After the pipeline is released and set up again, stale size bookkeeping can also skip recreating buffers. The pipeline should always render into targets that match the current rotated size, both after rotation and after a release. An early error return in frame rendering should leave GL state clean.

Right now the per-frame setup computes both `sizeChanged` and `rotationChanged`, but only acts on `sizeChanged`. That branch is the one that swaps `w` and `h` for 90 and 270 degrees. So a pure rotation never rebuilds anything. I'll key that block on `rotationChanged`, which already includes `sizeChanged`. That alone isn't enough, though. `recreateFrameBuffer` compares the incoming size to the `this.cameraWidth`/`this.cameraHeight` fields, and those fields describe the camera, not the buffer. After a swap they can match while the buffer is the wrong shape, and after a release the buffer is null while the fields still hold old values. Comparing against `frameBuffer.getWidth()`/`getHeight()`, or treating a null buffer as needing creation, ties the decision to the object that actually exists. It's more robust than keeping the fields in sync by hand.

`createEncodeBuffer` has the same problem. It only allocates when `cacheBuffer` is null, so a new output size keeps the old buffer. I'll release it when its dimensions differ, then let the existing null path allocate a new one. In the release routine I'll reset `cameraWidth`/`cameraHeight` to 0 and free `cacheBuffer` as well, which it currently leaks. Then the next frame sees a change and rebuilds everything.

Separately, when `renderLastFrame` fails, the render path returns while `offscreenBuffer` is still bound. I'll unbind it before returning so later draws don't land in it. Tests should cover these cases: rotating 0 to 90 at a fixed camera size swaps the buffer dimensions; release followed by reuse recreates the buffers; a failed last-frame render leaves the default framebuffer bound.